The recited-word reading list page is built on a set of helper types that the rest of the word pages no longer share: its own spacing decorations, a refresh-layout type, a word-selection host contract and an empty-check call. The list and the page that opens it should use the same common building blocks as the other word pages. Nothing visible should change. Spacing and dividers should look as they do now, pull-to-refresh and the empty state should behave the same, and picking a word should still open that word on the reading page, which receives the displayed list and the tapped position.

Today the fragment sets up its RecyclerView with three decorations. The first is a SpacingItemDecoration(0) with 20dp spacing. The second is a DividerItemDecoration(1, 0) with a 34dp divider width. The third is a LinearSpacingItemDecoration with 20dp spacing. Its refresh callback takes a RefreshLayout. The empty state goes through cetRefreshView.handleEmpty, but only while the adapter has no items. When a word is tapped, the fragment checks whether fbActivity is a WordSelectionHost, hands it adapter.getDisplayWords() and the index through onWordSelected, and then dismisses the dialog. The need is to move onto the common types, not to fix a bug.

The two spacing classes become one, SpaceItemDecoration, used through a constructor that takes 0 and one that takes nothing. This mirrors the old split. The refresh callback's parameter becomes PtrRefreshable. handleEmpty becomes checkEmpty with the same arguments. The selection contract becomes WordListSelectListener, a small interface with onWordListSelected(List<Word>, int). DividerItemDecoration also gets a plain local version. It adds dividerWidth below each item except the last when the orientation is vertical, and skips painting when the colour is 0. That fits the (1, 0) call here: space with nothing drawn. I keep each call site's arguments the same rather than reworking the layout, so that the spacing should come out the same. I still need to check that the two SpaceItemDecoration constructors really behave as the two old classes did.

The risky part is the selection hand-off. The fragment only calls the host if fbActivity passes the instanceof check. If the reading page activity is not changed to implement WordListSelectListener, a tap just dismisses the dialog and nothing is selected, with no error. So the host activity has to change as well, and so does any other place that still implements or refers to WordSelectionHost, RefreshLayout, handleEmpty or the old decorations. The onRefresh method reference has to match whatever listener type the refresh view now expects. The empty-check guard keeps its rule that later empty pages leave the existing rows alone.

Tests should check four things. Tapping a row calls onWordListSelected on the host with the displayed words and the tapped index, then dismisses the dialog without the flag set. Pulling to refresh loads with LOAD_DIRECTION_UP. The empty state appears only when the first page comes back empty. A screenshot or offset check should show the same 20dp and 34dp gaps, with no gap after the last item from the divider.